The status binding class, along with several sibling binding classes, does not fit the data binding library's API. Its included-layouts table uses a camera menu view-holder type. It links and runs the included progress layout's binding through unclear members (`.i`, `.c()`). It has no answer for attempts to set a binding variable. I want these classes to build against the standard ViewDataBinding contract, so included layouts attach to their parent and refresh through the supported path.

Right now `LanvoToStatusBinding` declares `INCLUDED_LAYOUTS` as an `app.camera.CameraMenuViewHolder` and builds it with size 19. That type has nothing to do with data binding, and the name is unclear. In the constructor the code writes `this` straight into the included progress binding's field `i`. In `executeBindings` it calls `c()` on `TransferProgressLayout`. Neither member name tells me what contract it belongs to. The class also has no `setVariable`, which I expect ViewDataBinding requires of concrete bindings. The invoice, toolbar-list and other sibling bindings have the same gap.

I'll switch the table to `ViewDataBinding.IncludedLayouts`, keeping size 19 so the slot comment still holds. I'll replace the field poke with `setContainedBinding(progressLayout)` and the bare call with `executeBindingsOn(this.TransferProgressLayout)`. I prefer the library helpers over reaching into fields, because they probably also handle the container bookkeeping and pending-binding checks. Poking a field would skip whatever else the base class expects. This binding exposes no variables, so `setVariable` just returns false for every id. The same override goes on each sibling class, and the camera import goes away.

The constructor null-checks the progress binding, but `executeBindings` does not, on purpose or not. I'm keeping that as it is rather than widening the change. A test should confirm three things. First, the included progress binding reports this binding as its container. Second, executing the parent's pending bindings also executes the included one on every pass, even with no dirty bits. Third, `setVariable` returns false for any id. I still need to look over the other binding classes not yet touched for the same old type.